When an image is supposed to be attached, the check that rejects a missing or empty base64 image compares the path by reference, so it can misfire depending on where the string came from. The courier response parsing should also match against the response text properly. Both should behave reliably.

In the image-sending path, the code decides to return false when imageFilePath is non-empty but base64image has length below 2. It does that with imageFilePath != "", which tests reference identity in Java, not content. A path built at runtime that happens to be empty is a different object from the literal, so it counts as "not empty" and the call fails. It also depends on interning, which makes the behaviour unpredictable. Switching to equals("") compares content. I keep the call on imageFilePath rather than on the literal, which assumes imageFilePath is never null here. That is worth a quick check upstream, since a null would now throw where the reference check would not.

In the courier response handling, str2 is logged via str2.toString() and then passed to p1.matcher directly. I pass str2.toString() to the matcher as well, so the regex runs over the same plain string that gets logged.

A test should check two things. First, that an empty imageFilePath built at runtime, for example from a StringBuilder, together with an empty base64image does not return false. Second, that a response containing the return element logs the captured group.